The global layout listeners in LiaisonTrainingFragment and similar screens stay registered after their first pass. They do nothing on later layouts but are still called on every one for the life of the view. They should run their one-time setup and then stop listening, so relayouts no longer call into stale callbacks.

Right now the anonymous OnGlobalLayoutListener on rootView keeps a firstLayout flag. The first pass clears the flag and starts the training and intro animations, and every later pass returns early. The listener is never unregistered, so the view tree observer calls it on every layout pass until the view is torn down. That costs a call per layout and keeps the fragment's state reachable through the anonymous class. The existing comment even says outright that the listener stays registered.

I'll unregister the listener from rootView's ViewTreeObserver inside the first-pass branch, right where firstLayout is cleared, and update the comment to say it removes itself. I'll keep the flag as a guard in case another pass slips in during that first one. The same pattern exists in SelectWantSkillFragment, QuizFragment, DictationFragment and several others, so they get the same treatment. A test should check that the training starts exactly once and that a forced relayout no longer reaches the listener.